Hiring a unit currently adds its cost to the player's cash instead of taking it away, so hiring is free and even profitable. Upgraded units also show the wrong sparkle graphic. Touch selection has no way to tell which unit a tap is closest to. Hiring should charge the player, upgrades should show the right indicator, and taps should pick the nearest unit.

In hire(), GunsAndGloryThread.cash is increased by costs and then pushed to the HUD through Playfield.setCashHud. That is a sign error: hiring should subtract the cost. Flipping the operator fixes it, and the HUD refresh after it stays as it is. The upgrade rendering picks its bitmap as a base resource id plus (upgradeLevel - 1), and the base it uses, sfx_upgrade, is the wrong image. I switch the base to hud_upgrade_arrow_1, which depends on the arrow drawables having consecutive ids for every level. I still need to confirm that, along with the three-frame layout the width split expects.

For tap selection I add getHitValue(x, y), which returns the squared distance from the touch point to getPositionX/getPositionY. Squaring keeps the math in integers and skips sqrt while still ordering units by closeness. Callers choose the lowest value. Tests should check that hiring reduces cash by costs, and that the nearer of two units returns the smaller hit value.